The bus info screen, and several other screens and adapters in the app, keep building throwaway objects that are overwritten at once. An empty list or blank RunLine/Station is created, then replaced on the next line by the intent extra or the database result. The media player reference is also nulled right before it is reassigned. This is dead work that makes the code harder to read, and it hides which values actually come from the intent. The setup code should state each value once, and behaviour should stay exactly as it is now.

In onCreate, both branches of the flag check declare temp_runLines (plus station, or temp_stations) with a freshly constructed empty object. The next statement reassigns it from getSerializableExtra. Inside the loops, runLines[i] gets a new RunLine() that is overwritten by temp_runLines.get(i) right away. In the favourites branch, stations[i] gets a new Station() that is overwritten by temp_stations.get(i). The per-line station list is built the same way and then replaced by the DataBase.queryStationsByRunLineID result. In the click handler, mediaPlayer is set to null just before MediaPlayer.create assigns it again. None of these intermediate values is ever read.

My fix is to turn each declare-then-assign pair into a single declaration with its real initializer, and to drop the dead allocations. One allocation has to stay: stations[i] = new Station() in the flag 0/1 branch. That entry is replaced only when a station in the line's list matches station.getID(). If nothing matches, the blank Station is what the adapter receives. Removing it would leave a null in the array, which changes behaviour. In the favourites branch no such fallback exists, because stations[i] is always assigned from temp_stations, so that allocation goes.

I considered null-checking the extras, since the empty-list initializers might look like a guard. They are not one, because getSerializableExtra replaces them anyway, and a missing extra fails in size() or getID() today just as it will afterwards. So I only keep the comments that say the extras must be present and that "stations" must be at least as long as "runLines". Adding real guards would be a behaviour change and is out of scope. The same patterns appear in BusMsgActivity, the adapters, QueryByLineActivity, MyFavoriteActivity and WelcomeActivity, and I am cleaning those in the same pass. In BusMsgActivity the matching-fallback new Station() has to survive for the same reason. The related comment in FavoriteListItemAdapter no longer mentions the discarded objects.

Tests should pin down what must not change. With flag 0 or 1, a line whose stations include the given station ID gets that station, and if the ID appears more than once the last match wins. A line with no match still gets a non-null blank Station. With the favourites flag, the arrays pair runLines and stations by index. Replaying the horn sound still releases the old player and then creates a new one.